The page-change listener for the game-detail image pager cannot be built against the Android support library the project uses. It implements an interface called `bf`, overrides methods named `a()`, `a(int)` and `b(int)`, and holds edge-effect objects of type `android.support.v4.widget.e`. None of these are names the library exposes. The same problem affects the project's other pager listeners. The listener should build against the standard support library and keep its current behaviour: the indicator dot follows the selected page, and the pager's overscroll glow stays suppressed.

Right now `PageChangeListener` does three jobs through unclearly named members. `a()` calls `b()` and `a(0, 0)` on each cached edge object that is not null. `a(int position)` moves the selected dot from `adapter.currentPosition` to the new page. `b(int)` reads the private `mLeftEdge` and `mRightEdge` fields from the `ViewPager` by reflection. Each field is read once and cached, and any exception is swallowed, so the edges stay null and `a()` skips them. The trouble is that `bf`, `e` and those short method names don't match anything in the support library's public API, so the class can't compile against it.

The fix is to implement `ViewPager.OnPageChangeListener` and type the edges as `EdgeEffectCompat`. The harder part is pairing each short method with its real callback. The body of `a()` tears down the edges, which only works as a hook that fires continuously, so it has to become `onPageScrolled(int, float, int)`. That method takes three parameters where `a()` took none. The body ignores them, so only the signature changes. `a(int)` does the selection work, so it becomes `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. Its parameter is called `position`, but the framework passes a scroll state there. The body never reads it, so keeping the name is harmless. On the edge objects, `b()` maps to `finish()` and `a(0, 0)` maps to `setSize(0, 0)`. The reflective casts switch to `EdgeEffectCompat` as well, and the comment that mentions `b(int)` should name the new method.

I'm keeping the reflection approach rather than reworking how overscroll is suppressed. The field names are strings, so they don't depend on these identifiers, and the failure path still leaves both edges null. One ordering detail carries over unchanged: nothing gets cleared until the first scroll-state change has filled the cache. Also, `onPageScrolled` runs on every scroll frame, so the null checks there must stay.

The same rename has to happen in the welcome-screen listener, the dynamic-feed listeners and the ad listener. The ad listener also calls `viewPager.a()` and `viewPager.a(int, boolean)`, which should become `getCurrentItem()` and `setCurrentItem(int, false)`. Other files probably need checking for leftover short names too. A test should confirm three things. Selecting a page moves the selected dot and leaves it alone when the same page is reselected. After a scroll-state change, scrolling finishes the cached edges. If the reflective lookup fails, the listener doesn't crash.